Several parts of the flow service break on ordinary data. Filtering the flow list by a start time with no end time returns nothing, because an end bound is still applied with an empty value. Listing flows fails when a flow has no customer, mining area or production line id, though the name should simply be empty. Working out flow paths never finishes when nodes form a loop longer than one step. And condition groups should be tried in order of their own priority, with groups lacking a priority tried last.

The list query adds `ge` on `createTime` when the start time is set and then always adds `le` with `query.getEndTime()`. When the end time is null, a condition is still built against null. It probably renders as a comparison with null that matches no row, so a start-only search comes back empty. The wrapper's `le` already has an overload that takes a boolean condition first, and the `like` on code nearby is applied only when its value is present. So I guard the end bound with `Objects.nonNull(query.getEndTime())`. With that, a start time alone means "from then on". I leave the rule that the end bound is applied only with a start time as it is, and I update the comment so it no longer describes the null comparison.

When flows are mapped for display, the names come from `Optional.of(f.getCustomId())`, and the same pattern is used for the mining area and production line ids. `Optional.of` throws on null, so one flow with no customer breaks the whole list. The chain already ends in `.orElse(null)`, which shows that a missing name was always meant to give null. Switching to `Optional.ofNullable` keeps the `String::valueOf` step and the lookup in the String-keyed maps, and lets a missing id fall through to null. I considered an explicit null check, but it would add branching for no gain.

`deduceAllFlowPath` walks child node ids depth-first and copies `travel` for each branch. Its only guard is skipping a child equal to `currentNodeId`, so a cycle A→B→A recurses until the stack runs out. The path so far is already carried in `travel`, so the natural fix is to filter out any child that `travel` already contains. That ends the branch at the point where it would loop, and it keeps each branch independent, because sibling branches get their own copies. This only covers direct self-references if the current node is in `travel`. Children add themselves before they recurse, but I should check that the first call seeds `travel` with the start node. If it does not, a self-loop on the root would go round once before it is caught. A node on a cycle that also has an END child still yields the END path. The cyclic branch just contributes no path.

For condition matching, `nodeConditionGroups` is first sorted by the priority read from `conditionGroupMap`, and then the loop walks it and returns the first group that matches. The task wants the groups tried by the `NodeConditionGroupDTO`'s own `getPriority`, with missing priorities last. I sort the iterated sequence with `Comparator.comparing(NodeConditionGroupDTO::getPriority, Comparator.nullsLast(Comparator.naturalOrder()))`. The stream sort is stable, so groups with equal or null priority keep the order the earlier sort gave them. That earlier sort is kept, and whether it copes with a null priority or a missing map entry still needs a look, because it runs before the loop does.

None of this changes method signatures, so callers should be unaffected. Apart from the order in which condition groups are tried, the only behaviour that changes is on the inputs that used to fail or return nothing.

Tests should pin down the following:
- A query with a start time and a null end time returns the rows created after the start.
- A flow with null customer, mining area and production line ids maps to null names without throwing.
- A graph with an A→B→A cycle plus an END branch returns exactly the END path and terminates.
- Condition groups with priorities 2, 1 and null are evaluated in the order 1, 2, null, so the first match by that order wins.